The right-click handler in Hatchet names its parameters i1, w1 and p1. They say nothing about what they hold, and the sibling item classes are being tidied at the same time. The parameters should carry readable names so the throw logic is easy to follow. Behaviour must stay exactly as it is.

Right now func_77659_a in Hatchet takes i1, w1 and p1. When the player is not in creative (checked through field_71075_bZ.field_75098_d), it lowers the stack size. It then builds a ThrowableHatchet. If field_72995_K is false, which the comment marks as the server, it spawns that hatchet through func_72838_d, and finally it defers to the ItemSword result. None of that is wrong. The trouble is that the opaque parameter names make the creative check and the server-only spawn harder to read than they need to be.

I'm renaming the parameters to stack, world and player, which are the names Wand and EnergyWand are also moving to, so the three overrides read alike. It is a pure rename. Every use, including the super call, has to follow the new names, and the ordering and conditions stay the same. The oddly named fields and methods are left as they are, since they come from the base classes. No test should need changing. A quick check that the stack shrinks outside creative and that the hatchet spawns only on the server is enough to confirm nothing moved.